The async callback interface in the adapter package is named ErrorCallback and its method onError, yet it delivers every result, successful or not, with the payload beside an exception. The misleading name invites people to treat success paths as errors. Give it a name that reflects result delivery, across every implementer.

Today TopicRefreshCallback implements ErrorCallback, and its onError(Exception error, Object results) casts results to a List and hands both to onTopicsRefreshed. The same shape recurs in the other topic callbacks, the group callbacks in the service package and GroupAddCallback. In each of them onError is the single completion hook, carrying data on success too. Several comments even say the error is not checked. The name is simply wrong for what the method does. I prefer a rename over splitting the interface into separate success and failure methods. A split would force every implementer to rework logic that currently passes error and data along together, and that goes beyond naming.

So the interface becomes ResultCallback with onResult, and the signature stays (Exception, Object). Every implementer, the interface declaration itself and all call sites that invoke onError probably need updating in the same change, or the build breaks. The comment in OwnerTopicsCallback that names onError has to be reworded as well. There is no behavior to pin down beyond compilation. The existing tests should still pass once their references are renamed.